The default database connection URL in the program properties carries a stray backslash before the equals sign after `autoReconnect`. The driver then probably sees a malformed option instead of `autoReconnect=true`. Loading the properties file can also leave the file handle open if reading fails. The defaults should produce a clean URL, and the file should always be closed.

In the defaults, `javax.jdo.option.ConnectionURL` is set from a Java literal containing `autoReconnect\\=true`. That literal evaluates to a real backslash in front of the `=`. `setProperty` stores the string as given and does no unescaping, so the value itself contains `\=`. This is properties-file escaping, not something a JDBC URL understands. If `generateFile` writes the defaults out, they probably come back with the same stray character when read, so it persists. The fix is to use a plain `=`, as the other parameters in that URL already do. Any properties file already generated from the old default probably still holds the bad value and needs regenerating or hand-editing.

`loadProperties` opens a reader, calls `load`, then calls `close`. If `load` throws, the stream is never closed. I'll wrap it in try-with-resources so it closes on every path, while still letting the `IOException` propagate as the method signature declares. A test should check that the default URL contains no backslash. It should also check that the value survives a write-and-reload round trip unchanged.